In the heuristics panel, the JList of heuristic sets lives in a private field just called `list`. The name is generic and easy to confuse with the `List` values the panel works with, such as `sets` and the member names. It may also collide with other names in scope. The input dialog uses the same name for its choice list. I want both fields to have a clearer, unambiguous name, with no change in behaviour.

Today `HeuristicPanel` keeps a `JKivList[String]` named `list`, backed by `model`. It is set to the KIV font and single selection and wrapped in a `JKivScrollPane` in the centre. `selected` uses it to turn the selected index into an entry of `sets`. A selection listener updates the `members` label, and a mouse listener calls `use()` on a double click. The class also handles many `List[String]` values, so a bare `list` reads badly next to them. It probably also risks shadowing some inherited member or imported name called `list`, which could make later edits pick up the wrong thing without any error. I'll rename the field to `choiceList`, which says what it is for. I won't restructure the panel or move the list into a helper. A plain rename keeps the risk at zero.

Every use of the name has to change: the font and selection-mode setup, the scroll pane, `selected`, and both listener registrations. Missing one would either fail to compile or silently bind to whatever other `list` is in scope, so I'll grep the class afterwards. `InputWindow` has the same private `list` field, and I'll rename it there too for consistency. Behaviour must stay exactly the same. A test should check three things: selecting a row shows that set's members in the label, a double click sends the selection command for the chosen set, and an out-of-range or empty selection still yields nothing.